Several local variables in the shop code have names that are vague or misspelled, such as `textView1`, `minus`, `minius`, `bean1`, `tem` and `path`. They make binding and countdown code harder to read. Rename them to say what they hold, with no change in behaviour.

In the theme item adapter's product binding, the two TextViews come from `item_name_tv` and `item_price_tv` but are called `textView` and `textView1`. Nothing in those names says which one gets the product name and which gets the price, which is formatted as "￥%.2f" with `Locale.CHINESE`. I'll call them `nameTv` and `priceTv` after their view IDs. I'm keeping them as locals rather than inlining the `findViewById` calls, because a named local reads better next to the `setText` call. The tag, the click listener and the image load stay exactly as they are. The tag has to stay the product ID, since `onClick` casts it to Integer.

The same clean-up applies elsewhere. The countdown parameters become `minutes`. `bean1` becomes `product`. `isOverFlowed` becomes `showArrowIfOverflowing`, and its callers need updating. The AliPay parser's `tem` and `path` become `statusStart` and `status`. These are pure renames, so no new test is needed. The existing build and a manual check that names, prices and countdowns still render are enough.